In the goods-detail test of HomeBrowsingTest, the wait for the shop name "Tea House" is written out twice, word for word: once before the activity is recreated and once after. The two copies can drift apart and make the test harder to read. The test should use one shared definition of that wait for both checks, with behaviour unchanged.

Right now the test opens CommodityDetailsNewActivity through ShopHost.next, then calls ShopHost.idleUntil with a lambda. Each pass of the lambda idles the main looper by 100 ms, because the shop is requested 100 ms after the goods, and then checks whether tv_store_name reads "Tea House". After detail.recreate() the same lambda is typed out again in full, minus the comment. If someone later changes the delay or the expected text in only one place, the before- and after-recreate checks would quietly test different things.

I'll pull the lambda into a local BooleanSupplier named shopShown and hand it to both idleUntil calls. That means importing java.util.function.BooleanSupplier. I'm assuming idleUntil accepts a BooleanSupplier, since it currently takes a lambda returning boolean, but that signature still needs a look. Reusing the supplier after recreate is fine because it calls detail.get() on every evaluation, so it resolves the recreated activity rather than holding the old one. The comment about the 100 ms delay stays with the single definition. The assertions after the second wait (the jz_video visibility and the recommend adapter count) stay the same, and so does what the test checks. Success is simply that the test still passes.